Checkout session creation passes the API service where the shared Gson is expected, so it cannot unwrap responses the way other billing calls do. Checkout should reuse the billing layer's Gson. The catalog fetch should also get a clearer name than "pages".

BillingApi runs every call through apiCall with a Gson that it holds privately. getBillingSummary and the catalog method both pass that gson as apiCall's first argument. StripeCheckout.createCheckoutSession instead hands apiCall billingRepository.api, the ApiService. That is the wrong kind of object for that slot. It probably does not type-check, or it bypasses the shared parsing. The fix is for checkout to pass the same Gson. I could inject a separate Gson into StripeCheckout, but then two copies could drift apart. Since `api` is already a public val on BillingApi, making `gson` public the same way is the smallest consistent step.

While I am in this class, `pages()` does not describe what it returns, which is the Stripe catalog entries. I am renaming it to follow the get-prefixed style of getBillingSummary. Every caller of `pages()` still needs a look so it can be updated. The behaviour stays the same: a null `content` still becomes an empty list. A test should pin that down, and should check that checkout responses go through apiCall with the shared Gson.